The PDF-import test for the editor does not exercise the path a user actually takes. It opens the editor directly and calls its activity-result callback with a hard-coded request code, so it would still pass if the insert menu lost its PDF entry or the editor started the file chooser under a different code. It also only checks that a doodle.info file exists on each inserted page. I want the test to follow the real route: notebook screen, editor, insert menu, PDF, choose a file, pick pages. It should also confirm that each imported page really reads back as the PDF page's picture.

Right now the setup builds a small PDF by hand. It renders three blank bitmaps to PNG files and runs them through `PdfConverter.Jpg2Pdf`. It then starts `EditorActivity` with a handcrafted intent carrying "BookId" and "PageId" and calls `editor.onActivityResult(16, RESULT_OK, ...)` directly. The rest, the `selectPdfDialog` grid and the page selection, is real UI. The entry point is not. The literal 16 duplicates an internal constant, and nothing checks that the insert menu offers PDF at all or that choosing it launches a picker. The final check, that doodle.info exists, passes for any page that was saved with some doodle, even one whose picture reference is broken.

I plan to drive the flow from the start. I build `NoteBookPickerActivity`, click the first notebook in `R.id.notebook_grid`, and build the editor from `getNextStartedActivity()`. That way the editor receives whatever intent the notebook screen really sends. To keep the picker and editor from showing first-run screens, I set "first_run" and "show_tutorial" to false in the "SuperNote" preferences. The insert menu only offers PDF pages on pen devices, so I register a stylus `InputDevice` with the shadow `InputManager` before anything starts.

Inside the editor, the insert action seems to need focused note text, because the user has normally just tapped on the page. I call `requestFocus()` on the page's `NoteEditText` and also set the shadow activity's current focus, since Robolectric does not track window focus on its own. Then I click `R.id.btn_insert`, read the `ListView` out of the `mInsertPopupWindow` content, and click the row at `mInsertMenuIndex[3]`. I use that array rather than a fixed row because the visible rows differ by device. I then take `getNextStartedActivityForResult()` and answer it through `receiveResult`, so the request code comes from the editor itself and not from a number copied into the test.

The PDF-building code is the same as what the import/export tests need for importing a PDF as a new notebook. I move it to a shared static helper, `ImportExportTest.pdfOfPages(folder, count)`, and call it here with 3. That removes the `Bitmap`, `FileOutputStream` and `PdfConverter` imports from this file. The helper needs to be public and static for this package to reach it.

For the assertion, each inserted page (indices 1 and 2) should load through `PageManager.loadPage`. Its first draw info should be a `DoodleItem.SerGraphicInfo` whose file name exists inside the page's folder. That proves the picture was written and referenced correctly, not just that some doodle was saved. The page-order checks stay as they are: the original first page is still at 0 and the original last page ends up at 3.

Edge cases to watch are timing and order. `settle()` has to run after the editor comes up, because loading happens on the background executor, and again after the result is delivered, before the selection dialog is read. If the popup's adapter item ids differ from the row positions, passing `getItemId(row)` keeps the click faithful. The class comment should now say the import starts from the insert menu.